Converting a booker bar response into a fixed-flights request crashes with NoSuchElementException when there are no flight journey searches and no return date. An empty search list should not crash. The request should still be built, with empty source and destination airport codes, the same way the departing date already comes out empty.

The conversion already computes firstFlight with firstOrNull() and, per the existing comment, turns an empty list into an empty departing date. When secondFlightDate is null, though, the source and destination fields call flightJourneySearches.first() directly. So a one-way request with an empty list throws before the object is built, even though the code just above handles the empty case. The fix for those two branches is to read firstFlight?.sourceAirportCode and firstFlight?.destinationAirportCode, falling back to "". That matches how the departing date is handled and reuses the variable that already exists, instead of adding a separate isEmpty check. I also update the comment so it says that airport codes come out empty and no longer warns about the throw.

The return-leg branches still call first() to build the joined codes such as "DUB,LHR" and "LHR,DUB". An empty list together with a non-null secondFlightDate would still throw there, and that needs its own look. Tests should pin down three things. First, an empty list with no return date gives empty source, destination and departing date without throwing. Second, a populated one-way search keeps its codes. Third, the return-leg ordering stays "DUB,LHR" and "LHR,DUB".